The response class for the partner/distributor withdraw-info endpoint has the name SelsaRixResult, and its list form is SelsaRixListResult. The name says nothing about what the class holds. A reader can't tell that it is the partner team data used by the settlement, withdraw, scholarship and partner screens. The class should get a clear name that says what it holds. Behaviour must stay the same.

SettlementModel sends the getWithdrawInfo request and deserializes the reply into SelsaRixResult. It dismisses the loading dialog whichever way the call ends. On success it forwards the result to its view. On failure it forwards a default-constructed SelsaRixResult so the view's error branch still runs. WithdrawPresenter, ScholarshipPresenterImpl and PartnerPresenter repeat the same pattern, and TeamListPresenterImpl uses the list form together with PartnerRequest().getSelsaRix. This is a naming problem, not a logic bug. I'll rename the class to PartnerTeamResult, the list class to PartnerTeamListResult and the request method to getPartnerTeam. I could add a typealias and keep the old name, but that would leave the unclear name alive, so I'll do a plain rename.

The rename has to reach every place the type appears at once, or the build breaks. That includes the class passed to request.send, the ResultCallback and HttpResult generics, the fallback instance on failure, and the casts of response.data. The casts matter most, because they must match the class given to send. It also includes the SettlementView, WithdrawContract.View and ScholarshipContract signatures, the imports from the person_partner package, and probably the view implementations. If the reply is deserialized by class reference, a JSON mapping or serialization rule keyed on the old class name could also break, so that still needs checking. A test should confirm that success still forwards the parsed data and failure still delivers an empty instance.